The key-encoding helper in RingDao, like several screens in the app, is cluttered with explicit casts that repeat types the compiler already knows. This makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

The helper builds a K4_2 message through the qD builder `keyProtoBuilder`. It casts `keyProtoBuilder.l` to K4_2 before passing it to `K4_2.C` and `K4_2.A`, and casts `keyProtoBuilder.d()` to K4_2 before calling `d()` on it and Base64-encoding the result with flag 11. I remove those three casts only. I don't reorder the `g()` calls and I keep the flag value. This only compiles if the builder's `l` field and `d()` already produce a K4_2, probably through a generic or declared type. I still need to confirm that instead of assuming it. If either of them turns out to be a supertype, the cast has to stay.

The same cleanup goes across the UI code. View-binding fields like `pager`, `navView`, `root` and the option views are already typed, and `AppConfig.zipPassword.getValue()` already returns a String. Some imports become unused and need to be dropped. A test should check that the encoded string for a fixed input is the same before and after the cleanup.